The word list panel fills its table from a background thread each time the filter text changes, so Swing components are touched off the event thread. The table should only be updated on the event thread, and with fast typing only the latest filter's words should be listed.

Right now filter() stops any previous FilterThread, joins it, and then calls start() on a new one. That thread fills the table while the event thread may be painting or handling more keystrokes. The join only keeps two filter threads from running together; it does not keep the table model off the background thread. Since FilterThread is already a Runnable, I can hand it to SwingUtilities.invokeLater instead of starting it. Its run() then executes on the event thread, and queued runs fill the table strictly one after another. The other option, keeping the thread and wrapping each row update in invokeLater, would flood the queue with tiny tasks and still interleave runs.

There is one edge case. If a newer filter() call arrives while an earlier run is still queued, stopThread() sets the stop flag. The flag is checked between words, so the replaced run lists no word. The join() probably returns at once now, because the object is probably never started as a thread; I leave it in place. The comments on filter() and stopThread() need rewording. The sibling panel's refreshFilter/WordFilterThread needs the same switch. A test should type several characters quickly and check two things: only the last filter's words end up in the table, and the fill runs with SwingUtilities.isEventDispatchThread() true.